Robolectric tests that go through a Dexter permission request can fail depending on which tests ran earlier in the same JVM. If an earlier test left a request unanswered, Dexter treats it as still ongoing and refuses the next one. Each test should start with a clean Dexter state, as a fresh process would, so permission-driven flows can be tested reliably.

The test Application's onCreate already clears library state that lives in static fields across tests in one JVM. It re-enables ButterKnife's DebouncingOnClickListener "enabled" flag and nulls SnackbarManager's "snackbarManager" before calling super.onCreate(). Dexter has the same problem. Its singleton in the static "instance" field probably remembers a request in progress. A test that starts a permission request and never answers it leaves Dexter believing a request is still pending, so later tests that ask for permissions get refused. I want a new test that opens the web page's file input, answers Dexter's own screen by granting both permissions, and expects the chooser to open.

The simplest fix uses the existing reset helper: null com.karumi.dexter.Dexter's "instance" so the next request builds a fresh one. I prefer that to answering every request in every test, which would be fragile. The field name is internal to Dexter, so it probably needs a look if Dexter is upgraded. I'll also extend the class comment to explain why Dexter is reset.